The native UI helper class holds event state in fields with vague names. The two ints passed to the native event callback are called `code` and `data`. The editor-action listener's parameters are still `arg1` and `arg2`. The URL argument of the website launcher is named as if it held file-name data. When someone reads the text-input, date-picker and time-picker paths, they cannot tell what each value means. The wanted outcome is names that describe each value's role. Behaviour must not change at all: the same values are still sent to native code at the same moments.

Today the helper keeps two instance ints, `code` and `data`, next to `nativeArray`. Several paths follow the same routine. They set `code` to `GameEvents.GameEventCode.GEC_NATIVE_UI.ordinal()` and set `data` to a `NativeUIOpCode` ordinal: text-input start, text input, date picker or time picker. Then they post a Runnable to the UI thread that calls `view.jniNativeEvent(code, data, nativeArray)`. The name `data` is the worst of these, because it sits beside `nativeArray`, which is the real payload. A reader could easily think `data` holds bytes rather than an opcode. `code` is also vague, since the value passed in is a game event category.

I plan to rename the fields to `eventType` and `eventParam`. That pair matches what they carry: a `GameEventCode` ordinal and a sub-opcode under it. I could also have stopped keeping them as fields and captured final locals in each Runnable. That would change when values are read. The existing comment in `startEditText` says the Runnable reads these fields when it runs, not when it is posted. Capturing locals would change that timing, and this task is meant to be a pure rename. So I keep them as fields and only update that comment to use the new names.

The editor-action listener passed to `setOnEditorActionListener` takes the parameters `arg1` and `arg2`. These become `actionId` and `event`, matching Android's `TextView.OnEditorActionListener.onEditorAction`. The body needs to be checked for any use of the old parameter names; probably there is none beyond the signature. In `launchWebsite`, the parameter `_filenamedata` becomes `_urlData`. The conversion stays exactly as it is: a String built from offset 0 with length `length-1`, leaving off the trailing terminator byte.

Every reference has to move together. That covers the assignments in `startEditText` and `endEditText`, both branches of the time-picker handler, and the date-picker handler. It also covers each `jniNativeEvent` call inside the Runnables, including the one in the date-picker Runnable's else branch. Because the fields are shared state, one missed write would leave a stale name and fail to compile. That makes the compiler a fair safety net, but I still search the class for bare `code` and `data` identifiers. I keep `needTime` being cleared after the event is sent, and the `notifyApp` check in `endEditText`, exactly as they are. The same kind of cleanup is going into neighbouring classes for locals such as file-name and bitmap names and the databank field. This one only needs to stay consistent with them in spirit; nothing crosses between them.

There is one edge case to keep in mind. Anonymous inner classes reference these fields through the outer instance, so the renamed fields must remain fields. If either name clashed with a local or parameter in the same scope, the Runnable would silently read the wrong value. I check that no method declares a local named `eventType` or `eventParam`, and that `event` in the listener does not shadow anything that method uses.

For tests, the behaviour to pin down is the arguments reaching `jniNativeEvent` in each path. Starting a text input should deliver `GEC_NATIVE_UI` with `NUIOC_TEXT_INPUT_DID_START` and the tag bytes. Finishing text input with `notifyApp` true should deliver `NUIOC_TEXT_INPUT`, and with it false should deliver nothing. Confirming the date picker should send `NUIOC_DATE_PICKER`, and the time path should send `NUIOC_TIME_PICKER`. `launchWebsite` should still drop exactly the final byte of the URL.